The 29-card baccarat screen's binding does not expose the views the rest of the app expects from a 29-card table. Its video container, main and side views, header title, footer and expandable section cannot be reached, so code that scales the header title or handles these views cannot work on this screen. The baccarat table should offer the same named views as the other 29-card tables.

Today Fragment29cardBaccaratBinding extends the generic f directly. It calls super(0, root, null) and passes a0 a count of 1 with an empty sViewsWithIds, so no child view is looked up. Fragment29cardBinding already declares videoContainer, mainView, sideView, headerBinding, footerView and expandLayout, but the baccarat binding does not extend it, so code written against that base type cannot use this screen.

I'll make the class extend Fragment29cardBinding. A static block registers the six ids in sViewsWithIds at indices 1 through 6, and a0 gets a count of 7 so those slots exist. The private constructor casts each slot to the type the base constructor takes, except the title slot, which it casts to View and wraps in the header binding. The header is an include with no data variables. Its base field is typed only as f, which gives no handle on the title view the player scales. So I'm narrowing headerBinding to a small TableHeaderBinding holding titleView and panel. This table has no panel, so that side is null. FragmentBaccaratBinding gets the same treatment with the panel filled and the title null, which means callers must null-check whichever side their table lacks. A test should inflate the layout and confirm each field is non-null and of the right type.